The featured tab's tests leave two things unchecked. Nothing confirms that tapping a title's banner at the top of the featured list opens the details screen for that specific title, not just some title. Nothing confirms that the recommendation sections page in either: when the user scrolls to the end, the next page of sections should load. Both are visible behaviours on the main shopping page, and either could break without a test failing. I want tests that hold the banner tap to the right title and show that a second page of sections arrives once the list is scrolled to its footer.

The existing featured test already taps a list item and checks the started intent: it targets DetailsActivity, carries event_source 9 and has a non-empty manga_id. That only proves some title opens. For the banners I will extend that test. I wait until the view holder at adapter position 0 exists, take the ViewPager with id lv_featured_header from its item view, click its first child, and assert the next started intent goes to DetailsActivity with manga_id exactly "m101". An exact id is what shows the banner is wired to its own title. I expect that id from the sample data, and I should check it before relying on it.

Paging is harder because the stock sample data probably fits everything on one page, so no second load would happen. The reader test already has a pattern for serving edited data: it copies the data file, changes it, and restarts the server with a system property pointing at the copy. I am moving that into a small shared fixture that takes a consumer to edit the parsed JSON, so the main activity test and this one can use it as well. For this test I set pageSize to 1 and append a deep copy of the first entry in "lists" with a new id, "r3", and a later timestamp. That gives a second section of the same type. A plain copy with the same id could probably be deduplicated or rejected, which is why it gets its own id and timestamp. After restarting, I point UrlConfig.baseUrl at the new server, mark the gender as chosen so the main screen starts without that prompt, and wait until getRecommendSectionCount() is 1.

To reach the end of the list I measure and lay out the RecyclerView 480 wide and 20000 tall, so the footer is surely laid out. Robolectric does not run real scroll gestures, and smoothScrollToPosition would not reliably settle into an idle state. So I call the private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE by reflection, which reaches the fragment's scroll listener just as the end of a real fling would. Reflection on a private method is fragile across support-library versions, but it keeps the test close to what users do. Then I wait for the section count to reach 2.

The test must pin down two things: exactly one section before the idle event and exactly two after. If the count is already 2 at first, the fragment is ignoring pageSize. If it never reaches 2, load-more is broken. Because the test swaps the server out, the shared teardown probably stops whichever server is current, which needs a check.